The audio preview screen no longer matches the code around it. It still refers to an older view binding, older dialog callback names and older helper imports, so it is out of step with the player callback and the convert task that work with it. Applying an effect also goes wrong: the resampled recording is written to the file the effect pass writes its output to, not the file it reads from. On top of that, the playback position refresh runs on every main-loop pass. Wanted: the preview applies effects to the actual recording, refreshes progress at a steady, modest rate, and builds with its collaborators.

Right now PreviewAudioFragment inflates FragmentPreviewAudioBinding and imports formatTime from a formatting package and getTempEffectPath from storage. When an effect is selected, it runs ffmpeg to resample the source recording to 16000 Hz into the temp effect path. It then hands off to ConvertEffectTask. The progress runnable updates the visualizer and the current-time label, then calls mainHandler.post(this) with no delay, so it reposts itself on every pass of the main loop until pausePlayback or onDestroyView removes it.

The real bug is in the file handoff. ConvertEffectTask.onSuccess reads getTempRecordingPath as its input and writes getTempEffectPath as its output. Because the fragment's resample step writes to the effect path, the effect pass reads whatever already sits at the recording path, probably a stale or missing file, and then overwrites the resampled result. The fix is to resample into getTempRecordingPath, so the two steps chain: source, then temp recording, then temp effect. I'll update the comment to say the resampled file is what the effect pass reads. I'm keeping the fragment's resample step and not folding it into the task, since the task already owns the effect command and only needs the right input.

The rest is about matching the collaborators as they now stand. ButtonListBinding2 now exposes layoutPlayer, layoutLoading, rcvEffect, btnSave and banner, and has an inflate that loads fragment_preview_audio. So the fragment can use it as its binding type. The override becomes createBinding, which is probably what BaseViewBindingFragment expects now. PlayerCallback reads fragment.playbackProgress to seek on resume, so that property can't stay private. loadWithVersionSignature is now called as a top-level function taking the view, so both call sites change. The null-safe one in onDestroyView wraps it in let, so a missing binding still does nothing. formatTime now comes from utils, matching PlayerCallback. The dialogs' callbacks are renamed: SaveVoiceDialog takes onSave, and DiscardDialog takes onKeep and onDiscard. The discard dialog's button listeners call dialog.onKeep and dialog.onDiscard after dismissing. The effect adapter gets a click object wrapping the fragment in place of a lambda, probably because the adapter's constructor now takes a listener type. That type still needs a look to confirm it routes to selectEffect.

For the refresh loop, I'll switch to postDelayed with a named interval of 100 ms, kept in a companion object. A fixed, short interval keeps the time label and waveform position smooth enough without hogging the main thread. A named constant makes the rate easy to find. removeCallbacks(progressUpdater) in pausePlayback and onDestroyView still clears pending delayed posts, so the teardown guarantees stay the same.

A few edge cases stay as they are. The discard dialog's keep path still does nothing when no effect is selected, because of the effectSelector?.effect?.let. effectSelector is still stored only after the conversion starts, so retry, save and discard use the newly chosen effect. The name still uses the 12-hour hh pattern, and the existing comment already notes that names can repeat.

A test should pin down a few things. When an effect is selected, the first ffmpeg command's output is the temp recording path, and the effect command then reads that same path and writes the temp effect path. While playing, the progress runnable reposts with a 100 ms delay rather than immediately. After pause or destroy, no further updates touch the binding. And PlayerCallback resumes at playbackProgress times duration.